The single-argument callbacks in ZalteVikAdapter, for rate selection and message clicks, are typed with an unclear project-local interface, Rv.l_2, instead of Kotlin's standard one-argument function type. The same holds in many views, presenters and adapters. Callers written in Kotlin or Java should be able to pass ordinary lambdas and function references. All these signatures should use the standard kotlin.jvm.functions.Function1 type.

Right now ZalteVikAdapter stores onRateSelected and onMessageClick as l_2 values with no-op defaults that check the argument for null and return Unit.INSTANCE. The setters setOnRateSelected and setOnMessageClick take the same l_2 type. The comment says the click lambdas read these fields at tap time, so handlers set later still apply. I want to keep exactly that behaviour. The only thing that changes is the declared type: the import of Rv.l_2 becomes kotlin.jvm.functions.Function1, and the field and setter types follow. The lambda bodies, the <set-?> null check and the invoke call sites stay as they are, because both interfaces expose the same single-argument invoke returning Unit. I avoid a local adapter or wrapper around l_2, since that would only hide the mismatch.

This file can't be changed alone. Every setter caller and every interface it touches has to move too. That includes DocumentView.requestText and its CreditFeedViewActivity implementation, WebimSessionApi.uploadImage and setListeners, and ChatPresenter's lambda. It also includes TemplateView, NotificationAdapter, NotificationClickHandler, QrCodeReaderActivity, DocumentUtilsKt.applyErrors and FirebaseTokenSource. Rv.a_2 and the composer check against l_2.a.a() remain, and I still need to look at whether the latter is a different l_2. A test should show that a handler passed to the setter after binding is still the one called on tap, and that the defaults do nothing.